The view-model factories, AddViewModelFactory among them, are written against types with unclear, cryptic names: an interface `o.l.a.b`, provider fields of type `s.a.a`, and a method `a` that maps `x_2` to `z_2`. That makes them hard to read and to wire into the standard Hilt and AndroidX view-model machinery. They should plainly build their view models through the standard assisted-factory contract, with the same behaviour as today.

Today AddViewModelFactory holds two provider fields, one for EventsHolder and one for TasksRepository, typed with the unclear `s.a.a`. Its single method `a(x_2)` ignores its argument, calls `get()` on each provider and returns a new AddViewModel typed as `z_2`. None of these names say what they are. From their shape, they are probably a provider, a saved-state handle, a view model and an assisted view-model factory. I want the class to say so directly: implement `ViewModelAssistedFactory`, hold `javax.inject.Provider` fields, and override `create(SavedStateHandle)` returning `ViewModel`. A local alias or wrapper would only keep the confusion alive.

The body stays as it is: a fresh AddViewModel on every call, one `get()` per provider per call, and the handle still ignored. The class comment already promises this. The same rename has to go through the sibling factories for Edit, TimeTracking, Projects, Verification, Comment and Auth, so they all share one contract. The Verification and Comment factories also need their injected type pointed at `VerificationUseCase`. Whatever registers these factories in the Hilt graph probably still needs a look. A test should check that `create` returns a distinct AddViewModel on each call, calls `get()` on both providers each time, and works when handed a null or empty handle.